KeyActivity no longer compiles. The step checks on ActivationViewState, such as the contact, SMS code, tariff and payment step checks, are now read as properties, but KeyActivity still calls them as functions. The Koin view-model lookup the activity relies on probably also fails to resolve. The key activation flow needs to build again and navigate exactly as before. Each step state should open its own screen, the checks should run in the same order, and an unknown state should still show the error dialog and close the activity. This matches what the SIM and eSIM activation activities already need.

KeyActivity's onNavigateFragment runs a when block over an ActivationViewState. Each branch asks the state whether it is in a given step, such as contact, SMS code, tariff, user agreement, face scan, document and registration scanning, contract, compliance, signature, payment or accept activation. It then calls navAction with the matching destination id. If nothing matches, the else branch shows the unknown_state_activation message in an error dialog and calls finish when the dialog is dismissed. Today every check is written as a call, for example isStepContactScreenState().

The state class now exposes these checks as properties. SimActivity and EsimActivity need the same rewrite, from isStepSmsCodeScreenState() to isStepSmsCodeScreenState, so KeyActivity's calls no longer resolve. EsimActivity also moves from getNavController() and getNavAction() to property access. I'll keep KeyActivity's navAction(...) calls as they are, because the current code already uses navAction that way. The new koin viewModel import is probably needed by a `by viewModel()` delegate elsewhere in this class, so I still need to check that the delegate is actually there. Other small compile issues in the area follow the same pattern: a class widened from private to internal, and an explicit unchecked cast in FetchOfferCollector. This is a build-repair pass, not a behaviour change.

I could add function-style wrappers on the state class so that old callers keep compiling. That would leave two spellings of every check, and SimActivity and EsimActivity are already moving to properties. It is cleaner to update KeyActivity the same way and keep one API. Rewriting the when as a map from predicate to destination would also work, but it would change the structure for no gain. The branch order matters, since only the first true check navigates.

The edge cases come from the order of the branches. If a state could satisfy two checks, the earlier branch must still win, so I keep the sequence exactly as it is. Every destination id and the else fallback also stay the same. I should confirm that each renamed property exists with the exact name I use, for example isStepResultScanDocumentScreenState and isStepAcceptActivationScreenState. A missing one would fail the build. A similarly named one would compile but go to the wrong screen.

A test should drive onNavigateFragment with a state for each step and check that navAction gets the expected destination id. It should also pin that an unrecognised state shows the error dialog and finishes the activity. If a state can satisfy more than one check, one case should show that the earlier branch decides. Beyond that, the main check is that the module compiles with the property-based state API in all three activation activities.